Several coroutine call sites still go through a project-local coroutine layer: a CoroutineScope and CoroutineLauncher in the au0 package, plus a ContextHandler type used as a deserializer. The rest of the code base is moving to the standard kotlinx.coroutines and kotlinx.serialization types. Until these sites move too, scopes and serializers coming from standard APIs cannot flow through this code without casts or adapters. I want these call sites on the standard kotlinx types, with no change in behaviour: the same start modes, the same launch order, the same returned Jobs and the same decoding.

Most bodies of CmpSuspendLambda cast their first argument to the au0 CoroutineScope and launch child work through CoroutineLauncher.launch$default. That helper takes a trailing bitmask saying which arguments to treat as defaults. Calls that pass CoroutineStart.UNDISPATCHED use mask 1, so only the context is defaulted. Calls that pass null for both context and start use mask 3, so both are defaulted. The sequence case casts the result of UiUtils.serializerFor to ContextHandler before building the reader. Now that serializerFor is being changed to return kotlinx.serialization.KSerializer, that cast no longer fits. The scope type also has to be the kotlinx one, because UiUtils and the other callers are switching over as well.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and write out every argument rather than rely on a defaults mask. Where the mask was 1, I pass EmptyCoroutineContext.INSTANCE and keep UNDISPATCHED. Where it was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the Kotlin launch function uses as its own defaults, so the meaning should not change. I considered keeping a thin launcher wrapper so each call site changes less. That would keep a parallel API alive just to hide two explicit arguments, though, and the other files in this migration (Dispatcher, MultiCallback) call BuildersKt.launch directly too. Staying consistent with them is worth more.

Start semantics are where this could go wrong. The comments on the first case and on case 9 rely on UNDISPATCHED running each child on the current thread until its first suspension. In the first case, that is what starts the three observers in the order listed while they share one DispatchingThunk. So every UNDISPATCHED call must keep that start mode, and the order of the launches must not change. The unqualified CoroutineStart name in this file also has to resolve to kotlinx.coroutines.CoroutineStart and not to some local type. I still need to check that import, because a mismatch there would not compile against the new launch signature.

Cases 6 and 9 return the Job of their last launch instead of Unit. Whatever consumes that return value will now receive a kotlinx Job, so I need to check whether anything downstream casts it to a project-local type. Dispatcher has the same concern: it chains invokeOnCompletion onto the launched Job so onDismiss runs when the hide coroutine finishes. The KSerializer cast in the sequence case only lines up if serializerFor really returns KSerializer, and that change is being made in UiUtils. Whatever the sequence reader and ApiClient expect from the deserializer may also need a look.

Beyond this file, the same replacement applies to every other user of au0.CoroutineLauncher and au0.CoroutineScope: Dispatcher, MultiCallback, UiUtils' composition scope, and probably more. Leaving even one behind would force a cast between two unrelated scope types. The unused imports (CoroutineLauncher, ContextHandler) go away in this file. BuildersKt gets imported, even though the call sites also spell out the fully qualified name.

A test should pin down three things. First, the three observers in the first case start synchronously and in the listed order before the enclosing body returns. Second, cases 6 and 9 return the Job of the last launched child, and cancelling the parent scope cancels it. Third, the DEFAULT-start launches are dispatched rather than run inline. For decoding, a round trip through the sequence path with a nullable and a parameterized type would confirm that the serializer UiUtils now returns still decodes the same elements as before.